The Robolectric tests that poll with ShopTestSupport.idleUntil still build each condition as an anonymous Callable<Boolean> inner class. Each one needs its own java.util.concurrent.Callable import and about five lines of boilerplate around a one-line check. That makes the tests harder to read and the actual wait condition easy to miss. The wait conditions should read as short, direct expressions across the test suite. Test behaviour must stay exactly the same.

In this settings test, idleUntil is called twice with anonymous Callable<Boolean> classes. One waits until the questions ExpandableListView has exactly 2 children. The other waits until Screens.shows(settings, "清理成功") is true and the latest ShadowDialog is no longer showing. Since Callable is a functional interface and the project already compiles lambdas, each can become an expression lambda with the same boolean expression. The captured `questions` and `settings` are already final, so capture works unchanged. Once no anonymous Callable remains, the java.util.concurrent.Callable import is unused and goes. I use lambdas rather than method references or a new predicate helper. The conditions are compound expressions, not single method calls, and the goal is less noise, not a new API.

The same cleanup applies to every other idleUntil caller: the analytics test, the Screens helpers waitForText and analyticsEvent, and the like-activity helpers. Multi-statement bodies there, such as the loop in analyticsEvent and the fragment scan in list, become block lambdas that keep their return statements. The side effects into `found` and `list[0]` stay as they are. Autoboxing of the boolean to Boolean behaves as before. Lambdas do change what `this` refers to, but none of these bodies uses `this`. No new test is needed. The existing tests must still pass unchanged, which shows the waits poll the same conditions.